BackendTestHost resets the static state of earlier tests before each test application starts, but it does not reset the portal search's initialization flag. As a result, a test that opens the portal's single search can see the search as already started by an earlier test. It may then reach the search before its own application has built one. Each test should begin with the search not yet started, so that the new portal-search test runs reliably.

Before super.setUpApplication(), BackendTestHost clears process-wide statics that would otherwise carry over between Robolectric tests: AsyncDbHandler's workerLooper and DatabaseCommandBase's dbHandler. SearchInitializationState.INSTANCE is also a singleton. Its isInitialized flag stays true once any earlier test's application has started the search. The new SearchActivityTest case waits on isInitialized() before tapping the search area. With a stale true value, that wait passes at once, and SingleMailAppActivity may open the search before this application has built it.

I reset the flag in the same place as the other statics, with ReflectionHelpers.setField, setting isInitialized back to false. Using reflection fits the existing pattern and needs no test-only setter on the production object. It is still worth checking whether other fields of that state object can also leak between tests. The test should pin down that a fresh application's search starts from false, so the wait only ends after this test's own start.